When the train class list fragment opens with an empty search text, it never sets up its list. A later search or a pull to refresh then has nothing to load into, and can fail. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. The list should always be ready to load, and a failed page should be retried.

Right now the setup in this fragment sits entirely inside the non-empty searchContent check: mActionImpl, mListData, the divider height, the item click listener, and the TrainClassListAdapter passed to setAdapter. With an empty term none of that happens. So a refresh or search that comes later probably calls into a null mActionImpl or works on a list with no adapter. I'll move all of that setup ahead of the check and keep only onRefresh() guarded. That way no request goes out for an empty term, but the list can still load later. The same restructuring is being done in MineNoteListFragment, so the two stay consistent.

Separately, in the onFailure callback of getTrainClassList, I'll decrement mActionImpl.page when it is greater than 1. Load-more probably raises the page before it requests, so a failure would otherwise leave the counter one ahead. The guard keeps the page from dropping below 1 on a failed first load or refresh. A test should open the fragment with an empty term and confirm that no request is sent and that a later refresh works. It should also fail a page-2 request and check that the next load asks for page 2 again.